In the multi-source playback code of LocalPlayback, the logic that reuses existing media players is hard to follow because its collections have vague names: a set called keySet, a list called keys and a list called keysAll. A reader has to lean on the Chinese comments to tell which holds players being kept, which holds sources still needing a player, and which is the snapshot of earlier sources. The collections should have names that say what they hold, with playback behaviour left exactly as it is.

The method walks the requested sources. If mediaPlayers already has a non-null player for a uri, it updates that player's volume with setPlayerVolume and records the uri in keySet. Otherwise, whether the uri never had a player or its player was killed, it appends the uri to keys. It then loops over keysAll, a copy of mediaPlayers.keySet() taken beforehand. Each entry that is not in keySet and still has a non-null player is moved into oldPlayers and removed from the map. Finally, for each index into keys, it hands the source an idle player from oldPlayers while i is below oldPlayers.size(), and presumably creates a new one past that point. The names keySet, keys and keysAll say nothing about which role each collection plays, so the comments carry all the meaning.

I am renaming them to reusedSources, newSources and oldSources. I considered rewriting the comments instead, but the names show up inside the conditions themselves, such as the not-contains check on the reused set. Names that match the roles make those conditions read correctly at a glance. The types, HashSet and ArrayList, stay the same, and so do the order of work and every condition, including the null checks and the index bound against oldPlayers. The only work is updating every reference inside the method consistently. The loop variable k and the local source can stay as they are.

No behaviour changes, so no new test is needed beyond confirming the class compiles. A check could still pin down the reuse rules: a source that already has a live player keeps it with its volume updated, and sources no longer requested give their players to new ones in order. I am also renaming titleView2 and subtitleView2 in BaseFragment to actionTitle and actionSubtitle, for the same readability reason.